The code that works out how many stops remain before the bus reaches the target station uses vague local names like `str` and `in`. Anyone reading the countdown logic has to puzzle it out. The calculation should say plainly what each value means, and the activity and the list adapter should agree on it.

In `setdatelist`, the activity takes the first entry of `v_bus_list_before`, reads `v_line_wstation_n` into a variable called `str`, and subtracts it from `stat_number` to get `in`, which goes into `tv_zs`. The adapter runs the same subtraction with the same vague names to build the "还有…站" prompt. The logic is correct, but the names hide the meaning. `str` is the station number the bus is at now, and `in` is the count of stops left. I'll rename them `bus_stat_number` and `stops_left` in both places so the two matching calculations read alike.

This is a rename only. The parsing, the subtraction and the text written to `tv_zs` and `tsy` stay exactly the same, and so does the meter-to-kilometre code after it. A negative result, or a non-numeric value that makes `Integer.parseInt` throw, behaves as before. A test, if one is written, should only confirm that the displayed stop count is unchanged for a known station pair.